The shop screen offers the one-time "buy_all" product and the yearly "subs_a_year" subscription, but tapping either one cannot buy anything. The billing manager only connects to the store and reads existing purchases. When the store reports a new purchase, the app ignores it, so nothing is recorded and the purchase is never acknowledged. I want a tap to open the store's purchase screen for that product. A paid product should be saved so the shop shows it as purchased, and the shop should always hear back once the store answers, whether the purchase went through, was cancelled, or the store was unreachable.

Right now BillingManager sets up the BillingClient, registers itself as the PurchasesUpdatedListener, and has an isPurchased helper that checks a purchase list for a product id. The database flags are written with DatabaseHolder's putBoolean. Starting a purchase, though, is left to "the shop" according to the comment above onPurchasesUpdated, and onPurchasesUpdated itself is empty. The store delivers purchase results to the listener the client was built with, and that listener is this class. So even if the shop started the flow, the result would arrive here and be dropped. That is the real gap: the manager owns the listener, so it has to own the flow as well.

I plan to add a purchase method that takes the Activity, the product type (INAPP or SUBS, as the shop passes them), the product id, and a Runnable to run when the store has answered. The shop needs only that one signal. It already reads the database flag to update its buttons and choose its toast, so I don't need a richer callback interface. I keep the Runnable in a field because the answer comes back later through onPurchasesUpdated and not through the call itself.

The flow first queries ProductDetails for the single product. If the client is null or not ready, the Runnable runs at once. It also runs at once when the details query fails or returns nothing, and when launchBillingFlow itself reports something other than OK. Without these early exits the shop would wait for an answer that never comes. Subscriptions need an offer token in ProductDetailsParams, so when getSubscriptionOfferDetails is non-null I take the token of the first offer. In-app products have no offer details and skip this step. Taking the first offer is probably fine while "subs_a_year" has a single base plan, but it needs a look if more offers are added later.

In onPurchasesUpdated, when the result is OK and the list is non-null, I check both known product ids with the existing isPurchased helper. For each one that is present I set the matching database flag to true. Reusing isPurchased keeps the rule for what counts as bought in one place and consistent with what setup already does. Then I acknowledge every purchase that is in the PURCHASED state and not yet acknowledged, because the store expects acknowledgement of completed purchases. The acknowledge listener does nothing for now. If acknowledgement fails, the next run's purchase query should still find the purchase. The Runnable runs in every case, including a user cancel or an error code, and the shop then simply reports the product as not purchased.

Other parts also have to change. The shop activity calls this method, and it needs the layout, button ids and strings it refers to. I also need the imports for the billing flow, product details and acknowledgement types. The comment about the shop handling results goes away, since results now stay here.

Tests should cover several cases. With the client not ready, purchase must run the callback at once and write nothing. An empty details response must also run it. When onPurchasesUpdated gets a cancel code, the callback runs and no flag is set. When it gets OK with a purchased "buy_all", only that flag is set and the purchase is acknowledged once. An already acknowledged purchase must not be acknowledged again.